Tapping the register button freezes the phone screen until both server requests finish, because the work runs inside the toolkit's event handling. The phone number and password also go into the request address unescaped, so characters such as spaces, '&' or '%' corrupt the request. A non-OK HTTP status leaves the user with no message. A short or malformed reply can crash the handler. If no user id comes back, the app still saves the account and moves on. Registration should keep the UI painting, tolerate odd replies and report failures plainly.

Right now `buttonUp` in the register button's handler does everything inline. It builds the `info=101` URL from `phoneBox` and `passwordBox`, opens the connection and reads the reply. On "OK" it builds a second `info=5` URL and reads a second reply, then fills in `AShow`'s account fields. All of this runs on the toolkit's own thread, so while a request waits nothing repaints, and "正在连接" or any status text never appears. The login and member-selection screens share this pattern and need the same fix, so I want all three to look alike.

The freeze is simply blocking I/O on the event thread. The smallest fix that keeps the existing flow intact is to wrap the body of `buttonUp` in an anonymous `Thread` whose `run()` holds the current code, then start it. I considered restructuring into a separate worker class or a callback chain, but the handler is one long linear sequence. Moving it unchanged into `run()` keeps the diff readable and matches what I am doing in the login and member-selection screens. The existing `return` paths still work inside `run()`.

The other problems come from trusting the input and the server. The user's text goes straight into the query string. Both requests should pass every user-supplied piece through one shared encoding helper in `MyLogin` (`encodeParam`), which the other screens use too. `reply.substring(0, 2)` throws if the body is shorter than two characters, so I clamp it with `Math.min(2, reply.length())`. Likewise, `reply1.substring(3, index11)` fails when "@" is missing or appears before position 3. So the id branch should only run when the head is "OK" and `indexOf("@")` is at least 3. When the first request gets a non-OK status, the branch is currently empty. It should set `statusLabel` to the network error text, as the IOException path already does.

The second request's stream and connection are never closed on the error path. I am adding a `finally` that closes `is1` when non-null and closes `conn1`, swallowing the IOException from closing. After that block, if `AShow.Userid` is still null, the id lookup failed. In that case the handler should return before it saves `Account`/`Member` and opens the main screen, so a half-registered state never goes forward. Label updates now happen off the event thread. That matches the other two screens, but whether the widget library tolerates it probably deserves a look.

For tests, the stub service can hold replies behind a latch and substitute canned bodies. With the gate closed, a test should confirm the phone keeps painting and the status text shows while the request is pending. With canned replies, it should check three cases. An empty or one-character body must not crash. "OK" with no "@" or an early "@" must leave no user id and keep the main screen shut. A non-OK status must show the network error message. A phone or password containing reserved characters should reach the service intact.